The message box calls in the cartridge analysis code, and in the other performance-pack pages, pass bare integers such as 1032 as the style argument. Nobody reading the code can tell which buttons or icon a dialog will show without looking up how the bits are laid out. I want every call to state its button set and icon in readable terms, with each dialog looking and behaving exactly as it does now. That way the dialogs can be reviewed and changed safely.

Right now VtpCartridgeAnalysis reports its validation failures through m_appContext.MessageBox with a hard-coded style of 1032. These are the "0037" and "0038" resource messages, "0082", and the catch block that shows either t.getMessage() or the wrapped "0035" text depending on noResources. The dialogs work, but the number hides what is being asked for. Other pages in the pack use the same pattern with 1024, 1025, 2049, 2051, 2056, 2058 and 4864. Some of them compare the return value against codes like 4 or 10, so the meaning matters.

The Vtd class already exposes named flags for buttons (MBOK, MBCANCEL, MBCONTINUE, MBYES, MBNO) and icons (EXCLAMATIONICON, INFORMATIONICON, QUESTIONICON). The clean fix is to OR the right flags together at each call site. I'm not adding local constants in each class or a helper method. Either would just hide the meaning again and spread duplicates around. Based on how 1032 and 2056 pair up with 1024 as the bare exclamation style, I read 1032 as MBCONTINUE | EXCLAMATIONICON. The others then follow by the same decomposition. I still need to confirm against Vtd's actual constant values that each OR equals the old literal, because any mismatch silently changes a dialog's buttons. It could also break a return-value check such as != 4 or != 10.

Behaviour here must not change. The suppressWarnings branches that throw before showing a box stay as they are, and so do the noResources flag and the false returns. A useful test would assert that each replacement expression evaluates to the same integer it replaces. Then a dialog-driven path, like declining the Oracle-scope confirmation, should still take the same branch. The remaining pages and the files not yet touched probably have more literals and need the same sweep.